The settings screen presenter only gives retry handling to errors of the type service.error.a_2, and it reaches the account layer through AccountObservable. Neither name says what it is. The rest of the app is moving to a clearly named service error type and a renamed account observable entry point. This presenter has to follow, or it will stop compiling, or it will stop recognising the errors that deserve a retry dialog. After the move, the presenter should behave exactly as it does today: the same requests are retried on service errors, and other errors are handled as before.

Today SettingMainPresenter subscribes to several Rx chains. Among them are the PY policy fetch, the phishing policy fetch, the user-info fetch along both of its branches, the terms-and-conditions update, and the getUserInfoFromServer(func) variant. Each error callback checks `it is a_2`. On a match it calls handleNetworkError with a Triple of activity, the error and view, and passes a lambda that repeats the same request. Any error that is not an a_2 skips that block. The non-RxAccountEx branch of the user-info fetch builds its observable through AccountObservable.getInstance().createUserInfoObservable().

The need comes from outside this file. The service error class has become ServiceException in the service.error package. The other presenters and Rx wrappers use it already: StampHistoryPresenter checks for it, the new transfer presenter checks for it, and RxTransactionEx and TaxiRxCardServiceEx construct ServiceException from an SDK error code and message. Those wrappers now emit ServiceException. If this presenter kept checking for a_2, it would either fail to compile because the class is gone, or its checks would never match, and users would quietly lose the retry dialog. The account entry point is being renamed to AccountObservableFactory in the same sweep, so the import and the single call site have to change along with it.

I am keeping this a straight rename and not restructuring anything. One option is to fold the seven near-identical error lambdas into a single helper, since the code clearly invites it. That would mix a behaviour-neutral type rename with a refactor that changes how retries are wired, and it would make this file read differently from the other presenters, which keep the same inline `if (it is ServiceException)` form. I also stay away from widening the check to any Throwable. The comment in getPYPolicyData states on purpose that only service errors get retry handling and that anything else only closes the loading dialog. I keep that meaning and update only the type name it mentions.

Edge cases: each retry lambda must still call the same request with the same arguments. That means getPhishingPolicyData(isTransPhishingPolicy, isJustCheck), updateTermsAndConditions(list, isPhishing), and getUserInfoFromServer(func) for the callback variant. The TcScription update error path retries getUserInfoFromServer() and not itself. I am leaving that as it is, because it is out of scope for a rename. AccountObservableFactory.getInstance() should expose createUserInfoObservable() with the same emitted type. I still need to check that in the factory class before relying on it.

Other things have to change too. Every remaining import of service.error.a_2 across the project must move, and so must every remaining AccountObservable reference, including any Java callers. handleNetworkError's Triple parameter probably declares the error type as well. It needs a look, so that passing a ServiceException still matches its signature. I also want to grep for places that construct a_2, so that nothing keeps emitting the old type while this presenter listens for the new one.

A test should pin down that a ServiceException arriving at each of these subscriptions triggers handleNetworkError, and that the supplied retry re-invokes the matching request with unchanged arguments. It should also confirm that a plain non-ServiceException error does not trigger handleNetworkError. For the user-info branch that does not use RxAccountEx, a test with a stubbed factory should confirm that a successful emission still writes the push-subscription preference and reaches view.getUserInfoFromServer.